Classes across app.core call Intrinsics.checkParamNotNull for parameter null checks, and Intrinsics is not imported explicitly. The Kotlin runtime's Intrinsics provides checkNotNullParameter, so these checks should use it and each file should import kotlin.jvm.internal.Intrinsics directly. Then the null checks resolve against the real runtime class.

In CollapsingToolbarScrollListener, the constructor checks targetViews with Intrinsics.checkParamNotNull and onOffsetChanged checks appBarLayout the same way. The file does not import Intrinsics, so that name probably resolves to some class inside app.core. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which throws when the argument is null and names the parameter in the message. I import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter. The parameter name strings stay exactly as they are.

The same mismatch shows up in many other classes in the package, including callbacks, click lambdas, GestureBean, RequestBody and VehicleActivityManager. I make the same two edits in each one rather than keeping a local shim. Once no caller uses the local Intrinsics, I still need to check whether it can be deleted. A test should confirm that passing null for targetViews or appBarLayout still throws before any field is assigned or any offset is computed.